The field names on FaceInfo do not match the values they carry, so code that uses them reads wrongly. The minimum-face-size filter divides `leftEyeOpenProbability` by the frame height, and the converter passes "bounding box" and "nose" fields into the emotion and attribute holders. Each field should be named for what its parcel id really holds: size, Euler angles, eye-open, emotion and accessory probabilities, position and age. The wire format must stay the same, and the tests should describe the real meaning.

Today FaceInfo declares fields such as `leftEyeOpenProbability`, `headEulerAngleZ`, `boundingBoxLeft`, `noseBaseX` and `landmarkType` and reads them by parcel id. The constructor gives -1 defaults to `faceId`, `headEulerAngleZ`, `boundingBoxLeft` and `boundingBoxTop`, and 0 to the other numbers. The consumers show that these names are wrong. RemoteFaceDetector treats `leftEyeOpenProbability` as the face's size when it compares it against the frame height. FaceResultConverter passes `leftEyeOpenProbability` and `rightEyeOpenProbability` into Face, where the width and height slots probably sit. It also fills FaceFeatures and FaceAttributes from fields named after landmarks, the bounding box and a head angle. The values and ids are right. Only the names are wrong.

I will rename the fields and keep every id and default where it is. That means each -1 default other than the one on `faceId` now sits on `leftEyeOpenProbability`, `rightEyeOpenProbability` and `neutralProbability`. I will not reorder reads or change ids, because that would break existing parcels. I also won't add accessor methods that translate the old names, because they would keep the misleading fields alive. The class comment about ids not following declaration order needs new examples: `moustacheProbability` at 24 and `age` at 20. `centerPoint` becomes `position` and `landmarkType` becomes `age`. Every reader has to follow: the size check, the converter, and any other project code that uses these fields, which still needs a look.

ParcelTest should pin the mapping down. An empty parcel should give -1 for the three renamed probabilities and 0 for `smilingProbability`, with `position` null. A round trip should keep `width`, `height` and `moustacheProbability` at the values set from ids 4, 5 and 24, and `position` at the point assigned to it.